Several of our Robolectric job tests each carry their own private copy of the same QR-reading code. MineJobsTest, SettingJobsTest, CollectionToolsJobsTest and others pull the bitmap out of an ImageView and run it through ZXing. The scan-side tests likewise each copy the camera setup and the code that feeds a preview frame to the scanner. The copies are identical, which means every test file repeats the same imports and logic, and any fix has to be made several times. I want the tests to share a single QR-reading path and a single camera-scanning path, with their behaviour and assertions unchanged.

Today MineJobsTest defines a private static decode(ImageView). It takes the BitmapDrawable's bitmap, copies its pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and asks MultiFormatReader for the text. The invitation-code test then compares that text against the server's baseUrl plus "register?code=13800000001". SettingJobsTest carries the same method, and so does CollectionToolsJobsTest. CollectJobsTest and CollectionToolsJobsTest also each define cameraReady(), which adds a back-facing camera through ShadowCamera and grants CAMERA. They also each define showToCamera(code), which encodes a 300x300 QR, writes it into the luminance part of a preview frame, sets the preview size on the ZXingView's camera, calls onPreviewFrame and settles. Nothing about this is wrong except the duplication.

Every one of these tests already holds a Device, and it is the shared test harness they all talk to, so that is where the helpers belong. I will add a static decodeQr(ImageView) to Device. Making it static means a call site only needs the view, since Device.find already returns it. The camera helpers need device.app and device.find, so I will probably make them instance methods on Device. That is a cleaner fit than a separate utility class or a common base test class, which would force an inheritance hierarchy on runners that are set up with FreshProcessRunner. Device will then own the ZXing, Bitmap, Camera and ShadowCamera imports, and each test drops them. I should check that nothing else in these files still uses ImageView or Bitmap before I delete the imports. The other affected tests not listed here need the same look.

The behaviour has to stay byte-for-byte the same. The decode still assumes a BitmapDrawable, and a missing code must still throw rather than return null. The frame layout must stay the same too. Only luminance is filled, and the buffer is width times height times 3/2. The existing assertions are the test: the invitation URL in MineJobsTest, and first differing from bindAt after tv_anew in SettingJobsTest, should pass unchanged.